The article card builder in ArticleCardsProvider no longer compiles because the DataCardModel it fills in has a new API. It still calls the old media-model, icon-model and article-card setters. The goal is to bring the builder in line with the current model so article cards again show their image (centre-cropped), category icon, chevron, tap behaviour and chips.

Right now, once the DataCardModel is built, the provider writes the card's image URL and a CENTER_CROP scale type through getMediaModel(). It sets the category icon through getIconModel().setIconRes with CardIconMapper.iconForCategory. It attaches the interactor from articleCardInteractorFactory.createCard(card) through setArticleCard. Since no other code file is being updated together with this one, the model has probably already moved to getImageRes() with setImageURL and setScaleType, to setIconImage taking an ImageRes, and to a generic setActionHandler. The old calls are the only thing in this spot that is broken.

I keep the values exactly as they are and only switch which members they go through. The icon becomes a new ImageRes built from the same resource id plus an empty string. I still need to check what that string parameter means and whether empty is acceptable there. I also need to check that getImageRes() is never null for a freshly built model, because the old code assumed the same of getMediaModel(). I also need to confirm that whatever createCard returns is compatible with what setActionHandler accepts. The chevron, chips and the sequence/placement reporting stay unchanged. A test should build an article card and check that it carries the image URL, CENTER_CROP, the mapped icon, and the action handler.